The history and favorites store factories are declared against a bare, unparameterized `f` interface and against `DialectRepository`. Because of that, `get()` has to cast every provided value, and the stores depend on the wrong dialect abstraction. The stores should take a `DialectDataSource`, and both factories should be typed Dagger factories with typed providers, so the compiler catches wiring mistakes and no unchecked casts are needed.

Right now `HistoryViewModelFactory` implements an unclear raw `f` from `dagger.internal`. Its two provider fields and its constructor and `create` parameters are typed as that same raw `f`. `get()` therefore has to cast `contextProvider.get()` to `Context` and `dialectsProvider.get()` to `DialectRepository` before it calls `newInstance`. A mismatched binding would only show up as a `ClassCastException` at runtime. The dialect dependency is also `DialectRepository`, while `GartaLorStore` and `FavoriteStore` are moving to `DialectDataSource`. I'll make the factory implement `Factory<GartaLorStore>` and type the fields and parameters as `Provider<Context>` and `Provider<DialectDataSource>`. With that, the casts disappear and `newInstance` takes a `DialectDataSource`. I'm keeping the existing behaviour: a fresh store on every `get()`, with the context resolved before the dialects, and any sharing of a store left to callers.

`FavoriteViewModelFactory` needs the same treatment. The store constructors have to switch to `DialectDataSource`, and so does `FavoriteRecord`'s factory method. `GartaLorStore` is `internal` today. I'll make it public so the public factory's `Factory<GartaLorStore>` signature is legal to expose. The store's enum lookups and the favorite database column references probably need adjusting to the current APIs while I'm touching them. The component that builds these factories still needs a look, to confirm that it binds a `DialectDataSource`. A test should check that `get()` returns a distinct store each time and passes through the provided context and data source.